The voice-room top panel no longer compiles. Its view IDs were renamed in the layout, so the generated binding now exposes new field names, and the code still refers to the old ones. The top panel should build again and keep showing the noble-level setting, share and close icons.

TopPanelMoreAction reads the noble level from passport.voiceRoomEnterRsp?.modelRoom?.nobleLevel, falling back to 0. It then sets three images through binding.settingImage, binding.shareImage and binding.closeImage, and those fields no longer match the top panel binding. TopPanelController already reads binding.ivRoomSetting, so that is the setting icon's current name. Share and close are now imageShare and imageClose, and the follow icon is imageFollow. I will point the three calls at ivRoomSetting, imageShare and imageClose. The RoomResUtils lookups and the level fallback stay exactly as they are.

Renaming the IDs back in the XML would undo a convention the other classes are already moving to, so I follow the new names. The same rename has already reached AdminRoleAction, MasterRoleAction, TopPanelFollowAction, RoomTopPanel and TopPanelController. Any remaining references to the old names probably still need a search. A build check is enough to catch a missed one, and a quick UI check should confirm that each icon still follows the noble level.